The delegates in the ec module reference layouts, view ids, strings, colors and drawables through an AppResources wrapper instead of the generated R class. Examples are the address list, goods management, goods search and online payment screens. This indirection is non-standard and has to be kept in sync by hand. It also hides which Android resource a ButterKnife annotation or toast actually points at. I want these screens to reference their resources directly through the module's R class. Behaviour must stay exactly as it is today.

Right now the address delegate imports com.allara.latte.ec.AppResources and uses it everywhere it needs a resource. Its @BindView fields for the recycler view, bottom bar and add button use AppResources.ViewIds. getLayoutId returns AppResources.LayoutIds.delegate_address. The toast that fires once mAddressCount reaches 10 takes AppResources.StringRes.addr_prompt. The two @OnClick handlers, for the add button and my_address_back, also use ViewIds. Every name there has an obvious R counterpart: ViewIds maps to R.id, LayoutIds to R.layout, StringRes to R.string, and elsewhere ColorIds to R.color and DrawableIds to R.drawable.

I'm swapping each reference for the R equivalent with the same name and replacing the import with com.allara.latte.ec.R. That is simpler than keeping the wrapper and adding whatever is missing to it. The R class is generated, so any resource I reference is guaranteed to exist. One thing to watch: ButterKnife annotations need compile-time constants. In a library module R fields may not be final, so I should probably confirm that this module's ButterKnife setup (possibly R2) accepts R.id in annotations before relying on it. The same mechanical swap applies to GoodsManageDelegate, GoodsManageSearchDelegate, OnlineDelegate and the other files that import AppResources. Once nothing references the wrapper, it can likely be deleted.

Nothing logical changes here, so a test mainly needs the build to compile. Beyond that, a smoke check on each screen should confirm the bindings still work: the address list inflates, the add button and back click fire, and the prompt toast shows once the count hits 10.